The view binding classes, PlaybackTimeProcessLineBinding among them, refer to layout and id resources through names like R$layout and R$id, imported per module. These do not match how the module's resource class is normally reached from source, so the bindings probably do not compile against the generated resources. Each binding should refer to its own module's layout and ids the standard way, with no change in what it inflates, which views it looks up, or how a missing view is reported.

Right now PlaybackTimeProcessLineBinding imports com.zalvolio.module.playback.R$id and R$layout. It inflates R$layout.playback_time_process_line and looks up clProcessLine, ellEventLogLine, sbProcess and tvTime through R$id inside the missingId block. It is unclear why these `$` forms are used. The resource class exposes layout and id as nested classes, so source code should reach them as R.layout and R.id. A `$`-named top-level import probably resolves to nothing.

The fix is to import the module's R once and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, for example R.id, but that would put bare `id` and `layout` names into files where `id` is already a local int in bind(). Qualifying through R avoids that shadowing confusion and keeps the id assignments readable. Each file must import the R of its own package: playback here, and common, alarm, album and live in the others. Otherwise the lookups would go to another module's ids. The control flow stays exactly as it is: the inflate call with attachToRoot false, the manual addView, and the tracking of the last id for the error message.

Every binding that uses these forms needs the same treatment, so I'll search the project for any remaining R$ references. A useful check is that each binding compiles, and that inflating it with a null parent and attachToParent false returns a root with all child fields non-null. Removing one view from the layout should still make bind() fail, with the error naming the missing id.